The document-type sets in MimeUtils are named as if they hold MIME types, and most of them misspell it as "Mine". In fact they hold file extensions without the dot. Readers have to rely on a comment to learn this. The names should say what the sets contain, so that the code that builds the file-list query reads correctly and nobody passes MIME strings into it.

MimeUtils has five public static HashSets: excelMimeTypesSet, wordMineTypesSet, powerPointMineTypesSet, pdfMineTypesSet and imageMineTypesSet. The static block fills them with bare extensions such as "xls", "docx" and "jpg". The only thing telling a reader that these are not MIME types is a comment. In DataPdfPdfActivity, getMimeWhereClause picks one of the sets by fileType and hands its iterator to buildWhereClause, and the "mime" naming continues through both methods. I rename the sets to excelExtensionsSet, wordExtensionsSet, powerPointExtensionsSet, pdfExtensionsSet and imageExtensionsSet. I replace the apologetic comment with one that says the sets hold extensions without the dot.

Another option is to put real MIME types in the sets and filter on MediaStore's MIME column. That would change behaviour and query results, so I am not doing it. This is a rename only; the contents of the sets stay exactly as they are. The sets are public, so every reference has to move with them: the switch in DataPdfPdfActivity, the helper names there (getExtensionWhereClause), and any other users I find by searching the project. I am tidying a few unclear local names elsewhere in the same pass. A compile is the main check. A small test could also confirm that each set still holds the same extensions and that an unknown fileType still gives a null where clause.